The email account tests cover a wrong password at login and a signed-in user reaching home from the splash screen. They do not cover two cases users hit. One is signing up with an email that is already registered. The other is launching the app with a stored token that has expired. Both should be pinned down. A duplicate sign-up should show the server's own message and leave nobody signed in. An expired token should route the user as signed out rather than into the app.

The test class already has what these cases need. registerOnServer seeds an account, and type fills fields by id. await polls a condition, errorDialog finds the shown error dialog, and routes captures deep-link navigation. The existing wrong-password test follows a register-then-act pattern, and the splash test asserts the signed-in route keepintl://main/home. So I can add two tests in the same style without touching app code. They probably already behave correctly, but nothing stops a regression. For the duplicate case, I seed eve@example.com and then sign up again through RegisterActivity with a different password. I assert that the dialog's text_content reads exactly "This email is already registered". That is the server's wording, not a generic client message. I also check the token with AppUtils.isTokenValid instead of only testing for null, so a partly written or stale token still counts as a failure.

For expiry, I store a JWT-shaped token directly on the user info provider. Its middle segment is base64url-encoded without padding, matching how such payloads are normally encoded, and carries "exp":1000. That value is in the distant past whether it is read as seconds or milliseconds, so the test does not depend on the clock. The header and signature parts are placeholders, which assumes the validity check reads only the payload's expiry; that still needs a look. Then I launch SplashActivity, wait for it to finish, and assert that the only route taken is keepintl://main/plan, the signed-out destination.